BasePresenter.bindLifecycle and BaseModel accept a lifecycle type from the project's own `lifecycle` package. Callers that use RxLifecycle's LifecycleProvider cannot bind their activities or fragments to a presenter. The presenter and model should accept RxLifecycle's LifecycleProvider so that Rx streams can be tied to the screen's lifecycle.

Right now bindLifecycle takes a Lifecycle<?> from the local lifecycle package. It reads the model field into a local variable and, only if that is non-null, forwards the value to BaseModel.setLifecycle, which stores it in the public lifecycle field. The presenter itself never looks inside the object. It is just a typed pass-through, so the in-house type is the only thing blocking RxLifecycle callers. I change the parameter to com.trello.rxlifecycle2.LifecycleProvider<?> and swap the import.

A wrapper or adapter around the old type would add indirection for no gain. I keep the null-model guard exactly as it is, so calling bindLifecycle before attachView stays a no-op. BaseModel's field and setter have to move to LifecycleProvider<?> together with this method, or the code won't compile. Subclass models that read lifecycle, and every caller of bindLifecycle, probably need a look. The rxlifecycle2 dependency also has to be present in the build. A test should check that the provider reaches the model after attachView and that nothing happens before it.